The restaurant map screen's features list configures its chips layout by writing directly into the builder's internal state. Those fields have unclear names, so the setup is hard to read and maintain. The list should still show at most three chips per row, horizontally, with its own scrolling turned off, using only the library's public builder configuration.

Right now, when the features adapter is attached to caratteristicheRV, the code makes a ChipsLayoutManager.Builder and then pokes at it directly. It assigns 3 to a field called cancel. It sets a flag called INotificationSideChannel to false through builder.this$0. It calls a static method, also named INotificationSideChannel, with the value 1. From the names alone it is unclear what each of these does. That ties the fragment to the builder's internal layout, and the code probably breaks if the library changes those internals.

I'm reading those three writes as a row limit of 3, scrolling disabled, and orientation set to 1. So I'm swapping them for setMaxViewsInRow(3), setScrollingEnabled(false) and setOrientation(ChipsLayoutManager.HORIZONTAL). I still need to confirm that HORIZONTAL really equals 1 in this library version and that these setters exist on the builder. build(), the adapter and the visibility change stay as they are. A check should confirm that features still wrap at three per row and do not scroll inside the container.